The modifier choice dialog in the order details screen misbehaves when a modifier has hidden questions. Hidden questions have no label, so they appear as blank rows. Picking an entry can also record the wrong option. When a choice is saved, the question id and name stored with it can belong to a different question than the price, because the code assumes both lists share the same order. Separately, recycled list rows sometimes show a modifier as ticked when it is not. Only visible options should appear, each choice should save consistent data, and checkboxes should reflect the real state.

Right now the dialog hands the whole `modifiers` array to `setSingleChoiceItems`, nulls included. A hidden question is just a slot with no label. In the click handler, `which` is treated as a slot index. It is checked against `checked.length - 1` and later passed to `savedModifier`. So the dialog has to keep showing every slot for indices to line up, which is why the blank rows exist. In `savedModifier`, slot n saves price n-1 from `getModifier_questions_prices()` but takes the id and name from `modifiersQuestionsList.get(which - 1)`. That is only correct when the two lists are in the same order.

I don't want to compact the `modifiers` array itself. Slot indices are shared with `checked`, with the `checkedItem` lookup and with `savedModifier`, and shifting them would break all three. Instead I'll build a list of the slots that have a label and show only those labels. I'll translate the dialog position back with `shown.get(which)` at the very top of `onClick`, so the rest of the handler keeps working in slot terms. The initial selection becomes `shown.indexOf(checkedItem)`. If the checked slot is somehow hidden, that yields -1, which should just mean nothing is preselected.

For the id/name mismatch, I'll look the question up from the price instead of by position. There's `getShownIndex`, which takes the price entry and the modifier. I still need to confirm it returns an index into `modifiersQuestionsList` for the question that price belongs to. It is probably keyed on the question id. If it can return -1 for an unmatched price, the `get` would throw, so that path needs a look. The javadoc on `savedModifier` also needs updating, since it currently documents the shared-order assumption. The plain-modifier branch for `which == 0` stays as it is.

In `getView` the CheckBox comes from a possibly recycled row, and it is only ever set to true when the stored details match. I'll reset it to unchecked before the database query so stale state can't leak through.

Tests should cover a modifier whose hidden question sits between visible ones. No blank row should appear, and choosing the entry after the gap should save the correct slot. Another case should have a price list ordered differently from the question list and confirm the saved id, name and price all belong to one question. A third should scroll a list so rows are reused and confirm that only rows with saved details show as checked.